The push-notification setup in PritalioPushNotification.set() still uses a capitalized parameter name and compares a boolean against true. Across the SDK, names are being brought in line with standard Java conventions. This class should match them, without any change in behaviour, so the code reads consistently and passes style checks.

Right now set() takes a parameter named StatusBarIconName, written like a type name rather than a local. It then checks `enablePush == true` before doing the apikey login and building the notification. The icon name passes straight into resource.getIdentifier along with "drawable" and the package name, so the parameter has exactly one use inside the method. I'll rename it to lower camel case, statusBarIconName, and update that one use. The condition becomes a plain `if (enablePush)`, which means the same thing for a primitive boolean. Callers pass arguments by position, so a parameter rename doesn't touch them. This matches the cleanup elsewhere, such as mAppCore becoming appCore and CHECKACTIVITYISOPEN becoming CHECK_ACTIVITY_IS_OPEN.

No logic moves. The log message, the notification defaults and the sound URI all stay as they are. Nothing new needs testing. The check that matters is that the class still compiles and that the status bar icon still resolves from the drawable name passed in.